The synthetic default-argument constructors in the card virtualization models take their marker parameter as an unclearly named type, o.getDX. The same marker type appears in other classes across the app. Java callers and readers should see the standard Kotlin default-constructor marker type, so these signatures read clearly and line up with the Kotlin runtime.

In PredefinedVirtualCardModel, the masked constructor takes eleven values plus an int mask and a trailing getDX parameter. It nulls str8 through str10 and num when bits 0x80 to 0x400 are set, then delegates to the full constructor. The nested CREATOR has a public constructor that takes the same getDX parameter and only calls the private no-arg constructor. The parameter is never read. It exists only to keep these overloads apart, which is exactly what kotlin.jvm.internal.DefaultConstructorMarker does.

I'll swap the import and the two parameter types, leaving the mask logic untouched. Renaming or unifying getDX itself is the other option, but using the real runtime type is clearer. This has to happen together with VirtualCardModel, CustomVirtualCardModel, PredefinedVirtualCardOutput and the other classes using the marker, or the call sites that pass it will stop compiling. Whether o.getDX is still referenced anywhere afterwards needs a look. A test should check that the mask still nulls exactly the flagged arguments, for example 0x80 alone clearing only str8.